The task plan screen lets a user archive a task, but it gives no way to bring an archived task back. Users who archive a task by mistake, or who want to resume it, are stuck. Restoring should mirror archiving. It should reload the task, clear its archived state, and save it. The screen should then refresh the same way it does after other task changes. If the restore fails, the user should see a clear error message instead of nothing happening.

Archiving goes through ArchiveTaskAction, and this file has no counterpart that undoes it. I want a suspend block the view model can launch in viewModelScope, shaped like the other launchable classes that take the view model plus a Continuation. It reads the current Task2 with taskRepository.getTaskById(task.taskId).first(). Taking the first value gives me a snapshot to edit, so I don't edit the GenreEntity I was handed, which may be stale. I then write a Task2.copy with the archive-related fields reset through updateTask. Its result goes to StatsCollector with the restore kind, 4, so the existing collector refreshes the UI. I am reusing that collector instead of updating mutableUiState by hand. The exact meaning of the copy arguments, including the 0xC1 mask, is unclear to me, and I need to check them against how archiving sets them.

Failure is the important edge case. A missing task, a failed cast, or a repository exception is caught and written to mutableUiState as "Error restoring task: …". That update also clears showArchiveConfirmation, so no dialog is left open. The file needs the first and update imports. A test should restore an archived task and assert it comes back unarchived. It should check that StatsCollector receives kind 4, and that a throwing repository produces the error message with the confirmation flag cleared.